The comments in the cache-sync pass describe conditions the code no longer checks. They say pinned items stay pinned only on Wi-Fi and that queued downloads start once a network is available, but the conditions actually test storage readability and writability. The comments should describe the checks that really run, so readers aren't misled about when items are unpinned or downloads start.

In the background reconciliation loop, a cached item keeps its cached flag only when storageReadable holds and isCachedFileAvailable(url) returns true for it. A QUEUED item begins downloading only when storageWritable is set, and further gates such as isDownloadable() decide which items qualify. The two comments above these checks still talk about Wi-Fi and "any network". That is probably left over from an earlier gating scheme, and someone reading them would look for connectivity logic that isn't there. I want the text to name readable storage and writable storage instead.

I am changing only the comments and not the conditions, because the storage checks appear to be the intended behaviour. Similar stale wording appears in the matching sync passes across the other activities, and two of their doc comments mention network or Wi-Fi too, so those all get the same rewording. Nothing executable changes, so a test has no new behaviour to pin down.